The invitation list adapter holds its view model as a type with an unclear name, `c1`, imported from an androidx lifecycle package. It reads state through single-letter fields and methods (`b`, `c`, `d`, `e`, `f`, `F()`, `G(int)`). Nobody can tell what the adapter uses without tracing each one, and changing the model risks silently breaking the list. The adapter should depend on the project's own invitations model and read users, the current item, the response, the invited message, the list type, the selection and single users by clear names. Behaviour must stay exactly the same.

Today `UserActivityInvitationAdapter` stores its view model as `c1` and pulls everything out of it through opaque members. `d` is cast to an `ArrayList` and drives both the row count and paging. `b` is the `UserActivity` and `e` is the `InviteListResponse`. `f` is the fallback subtitle string. `c` is compared against "invited" and "friends" to pick the request. `F()` gives the checked invites, and `G(v)` returns the `InviteUser` for a list index. Every read needs the reader to already know that mapping, and the inline comments even refer to "viewModel.f" and "G" as if those were meaningful.

The underlying need is that this adapter, and `InviteWishOfferAdapter`, which casts its `source` to the same `c1` and uses the same `d`, `b`, `e` and `G` members, should talk to the project's invitations model by type. They should read through accessors that say what they return. I'll type the field and the constructor parameter as that model. I'll map `d` to `getUsers()`, `b` to `getItem()`, `e` to `getResponse()`, `f` to `getInvitedMessage()`, `c` to `getType()`, `F()` to `getSelected()` and `G(int)` to `getUser(int)`.

I could keep `c1` and only wrap the reads in local helper methods inside the adapter. That would leave the dependency on an unexplained lifecycle type and would have to be repeated in every adapter that touches it. Changing the declared type is the smaller and more honest move. Callers constructing the adapter then have to pass the invitations model. Every place that creates `UserActivityInvitationAdapter` or feeds `InviteWishOfferAdapter` its source still needs a look to confirm it already holds that model and not something else typed as `c1`.

I want this to be a pure rename, so I'm keeping the existing casts (`(ArrayList<?>)`, `(UserActivity)`, `(InviteListResponse)`, `(String)`) and all the null handling exactly as they are. `getItemCount` still starts at 0 and adds the header only when the view model is non-null. The bind path still leaves a recycled row untouched when the user, activity or response is null. The load path guards `getItem()` with a null check but calls `getType()` unguarded, just as it read `c` unguarded before. I'm not altering that here. Existing comments that mention `G`, `viewModel.c` and `viewModel.f` will then name members the adapter no longer uses. They are worth refreshing so they don't mislead.

The behaviours to preserve are concrete. A model with 20 invite users gives 21 rows. A non-null model with a null list gives 1, and a null model contributes nothing from that branch. Row position maps to list index `position - 1` for `getUser`. Paging fires only when the list size equals `position + 2`, and not while loading. The count subtitle uses the formatted selected count when `getSelected()` is non-empty, and otherwise the invited message. A request goes out only for type "invited" or "friends", with user id 0 when no item is loaded yet.

A test should build a fake invitations model and assert those row counts, including the header. It should check that binding row 18 with 20 users triggers exactly one next-page request. It should check that the subtitle switches between the selected count and the invited message, and that `getInviteList` is called with the matching type string. No request should go out for any other type. The same model should drive `InviteWishOfferAdapter` in mode 0 to confirm its count and four-from-the-end paging are unaffected.